Downloadable fonts fail to load through PlatformFontProvider. The file descriptor for each font URI is requested with an empty access mode, which the content resolver does not accept as a valid read request, so fonts from the provider never reach the typeface. Fonts should open read-only and build correctly.

Right now, for each FontProvider.FontInfo, the code calls contentResolver.openFileDescriptor with the font URI, an empty mode string, and the cancellation signal. Android's ContentResolver expects a mode such as "r", "w" or "rw". An empty string is probably rejected as an invalid mode or fails inside the provider. Either way no ParcelFileDescriptor comes back, so no Font.Builder is built and the FontFamily.Builder is never filled. The surrounding try probably swallows the failure, and the family ends up empty or null.

All we ever do with the descriptor is read it to build a Font, so "r" is the right mode. Asking for write access would be wrong and could be refused by read-only providers. The weight, slant, ttc index and null-check logic stay as they are. A test should feed a provider that serves a font only in read mode and check that a typeface with the expected weight and slant is produced.